The path factory in GXPath picks an implementation by comparing element types against bare literals 4 and 9. The same unexplained numbers recur across the server. Readers must decode them from comments, and they can silently drift from the element type definitions. The comparisons should use the shared named type constants instead.

Today the factory in GXPath checks `path.getType() == 4` to build a GXPathOldImpl. It checks `path.getType() == 9`, together with `GXElementHandler.isInfoProcedurePathSubType`, to build a GXPathProcedureImpl. Only a comment ties those numbers to "path" and "procedure". Core_Element already defines named type values, so I import it and compare against `ATT_Type_PATH` and `ATT_Type_PROCEDURE`. I could add local constants in GXPath, but that would just duplicate definitions that other code probably needs too. The branch structure, the null check and the subtype check stay exactly as they are.

This is meant to change no behavior, so I should confirm that those constants really hold 4 and 9. The same cleanup applies wherever these codes appear, for example GXPathWrapperProcedure, which sets 4 or 9 on the path core. That setter and this factory have to stay in agreement. A test that builds both path kinds and checks which implementation comes back should pass unchanged. A null result for any other type should also still hold.